The mod has marines, WY troopers, the marine dog and the sentry turret as entities, but nothing civilian lives alongside them. The colonists part of the mod needs a colonist mob in the world. It should be human-sized and count as an ordinary creature. It needs working attributes so it can spawn without crashing. It also needs its own spawn egg in the mod's new spawn egg tab, next to the other mobs. Without it, the planned commissary and professions have no one to belong to.

Right now HumanEntityTypes declares the soldier variants through the soldier helper. MARINE_DOG is built directly with EntityType.Builder as a CREATURE sized 0.6 by 0.85. SENTRY_TURRET is a MISC type. The attribute registration pass feeds Marine.createAttributes to every soldier, Wolf.createAttributes to the dog, and the sentry's own attributes to the turret. No colonist type exists, so the spawn egg list that references HumanEntityTypes.COLONIST has nothing to point at.

I'm adding a COLONIST holder next to MARINE_DOG, built the same direct way. I'm not using the soldier helper, because that helper is tied to the Marine class and Marine attributes, and a colonist is a different entity class, ColonistEntity. I'm using MobCategory.CREATURE to match the dog, since these are peaceful residents, and sizing it 0.6 by 1.95, a normal humanoid hitbox. The type must also get an entry in the attribute registrar, using ColonistEntity.createAttributes. A living entity with no registered attributes fails when it spawns, so leaving this out would break the spawn egg straight away.

Other files have to line up with this. ColonistEntity needs a constructor matching the (EntityType, Level) factory and a static createAttributes. The spawn egg is registered after HumanEntityTypes.initialize, and it reads the type lazily through the holder supplier, so the order is fine. A test should check three things: the colonist type registers under "colonist" with the expected size and category, it has a default attribute supplier, and spawning it from the egg yields a live ColonistEntity.